The chat screens break in several everyday situations. The chat list crashes while drawing rows. Anyone with an empty name, whether another sender or the user, crashes the row that draws their avatar. Recycled message rows keep the previous message's photo or the previous sender's avatar. The user's own document crashes before it has a local file. Promos are listed again each time the chat list comes back from the back stack. A camera photo is lost if the system rebuilds the chat while the camera is open. Each of these should just work, and tests in ChatTest should pin them down.

The chat list rows come from ChatListAdapterViewHolder. Its constructor looks up only tvTitle and the unread indicator. The group branch of setData then calls ivProffessorIcon.setVisibility, and tvTime, tvAttachments and tvLastMessage are used the same way. Nothing assigns those fields first, so the first row drawn throws. The existing comment says they "must be bound before setData", which is a promise no caller keeps. The fix is to look up all of them in the constructor, next to the title.

The avatar tiles in the teacher list row, the other-sender message row and the user's own message row all call substring(0, 1) on a name, and that throws when the name is empty. TextDrawable builds a tile from an empty string without trouble, so I'll use substring(0, Math.min(1, length)) and keep the colour keys as they are. All three rows also start a Picasso load for the avatar when there is a URL. If a recycled row then takes the tile branch, a load still running for the earlier author can land later and overwrite the tile. Calling cancelRequest on ivAvatar before setting the tile stops that.

In GroupChatAdapterViewHolderOther, a document is named from FileDao.getPathByUrl. When there is no record yet, the doc views are left as the recycled row last had them, and so is rlImageContainer. The closing else-if on !haveAttachment() also skips the reset in some cases. I'll hide both containers before the lookup and make the last branch a plain else. In the My holder, the image branch calls getAttachmentUrl().length() without a null check. The document branch builds a File from getAttachmentPath(), which is null until the download finishes. Naming the document from the URL while there is no path fixes that, because File.getName takes the last path segment. While I'm in these holders I'll also have the click handlers drop taps that come while the position is NO_POSITION, rather than passing -1 on to messages.get.

Two problems sit in files I still need to read. When the chat list's view is built again after a detach and attach, its promos appear twice. That probably happens because the promo items are added to a list that outlives the view, each time the view is created. A camera result after recreate() attaches nothing, probably because the output file is kept only in an activity field. I'll check both and fix them where the state lives, rather than deduplicating in the adapter afterwards.

The tests pin down each behaviour. Detaching and attaching the ChatList with commitNow must leave rvFeed's item count unchanged. The camera test writes PHOTO to the EXTRA_OUTPUT path, recreates the controller, delivers RESULT_OK, and expects one item. The empty-name test stores messages whose user has an empty name, expects the chat list to draw four rows, clears Anna's own name and sends "Hello". The recycling test binds one TYPE_OTHER holder to a photo with an avatar URL, then to a document with no FileDao record. It expects rlImageContainer to be GONE and, after the avatar load has landed in a second witness holder, a TextDrawable in ivAvatar. A TYPE_MY document known only by URL must read "notes.pdf".

Two helpers keep these readable. The item helper builds a GroupChatItem with a URL-only attachment. The laidOut helper measures and lays out a holder at 1080 wide so that Picasso actually issues requests into its views. The witness holder matters here. Without it, the test could pass just because the stale avatar load had not come back yet.